The push token test in PushTest finishes waiting as soon as the backend holder stores the new token. The app may not have recorded the upload as done yet, so the later "same token is not sent again" check can race. The wait should also cover the app-side confirmation.

Right now the test calls onNewToken("push-token-2") and idles until the backend holder's fcmToken equals "push-token-2". The next step overwrites that property with "as stored", sends the same token again, and expects no resend. The app probably decides whether to resend from its own record, the SUPREMA_WHETHER_UPLOAD_FCM_TOKEN flag in CardStore's prefs. That flag is only set once the backend's response has been handled, which can happen after the holder is updated. So the test can move on while the flag is still false, and then a second send would look like a real resend.

Waiting on a fixed delay would be fragile. Instead I'll extend the idleUntil condition so it requires both the stored token and the prefs flag being true, read with a false default. That means importing CardStore. A short comment should say the ordering is: backend stores first, then the app marks the token as sent. The test should then pin down that a token already confirmed is not sent again.